Several of our Robolectric screen tests each carry their own copy of a "tap a list row" helper, and the copies have drifted apart. Some bring the row into view and lay out the list before tapping while others do not, and one never runs the main looper between the finger going down and coming up. A tap should behave the same in every test, like a real finger on a real row, so that a failure points at the app and not at whichever copy a test happens to use.

In ZklidneniHomeTest the private tap(RecyclerView, int) looks up the view holder for the position straight away, takes the centre of its itemView, and dispatches ACTION_DOWN then ACTION_UP 50 ms apart, idling the main looper after each. It never scrolls or lays out the list. If the row is not attached yet, findViewHolderForAdapterPosition probably returns null and the test fails with a NullPointerException rather than a useful assertion. BreathingScreensTest has the same short form. SubCategoryActivityTest and ViceImageLinksTest already scroll to the position and re-measure and re-lay out the list with EXACTLY specs at its current size. HomeActivityTest does the same but sends DOWN and UP back to back with a single idle at the end.

I will not patch each copy in place. I will pull the fullest version into one public final class in the test tree, in the app's root package, with a static tap(RecyclerView, int). It scrolls, measures, lays out, and idles after both events. Every test then calls that helper. In ZklidneniHomeTest, choose() uses it for both taps. The SystemClock and MotionEvent imports go, but View stays because assertChooser still needs it. The local idle() stays too, since it is probably still used elsewhere in the file.

A test here means the existing suites still pass through the shared helper. In particular, choose() must show the audio/video chooser on the first tap, hide it after onBackPressed, and show it again on a second tap of the same row. That proves the tap is repeatable on an already laid-out list.